The coloured views in several activities, including QMMKryzhanovskiteStultifyDefameActivity, never show their colours. Each view gets its background from an int through setBackgroundColor, but every one of those ints is below 0x01000000. Android reads the int as ARGB, so the alpha byte is zero and each background draws fully transparent whatever its RGB value is. The views should paint their intended colours fully opaque on screen, keeping the same red, green and blue values. Today the screens look blank, and the per-view colouring does nothing.

Right now each view in this activity is looked up with findViewById, given a background with setBackgroundColor, and given a click listener that only logs. The colour arguments are plain decimal ints such as 2315407, 7971919 and 16013657. The comment above the first call already explains the outcome: setBackgroundColor takes a packed ARGB int, and every value here is below 0x01000000, so the top byte is 0. 2315407 is 0x0023548F, which is alpha 0 with red 0x23, green 0x54 and blue 0x8F. So every background is drawn fully transparent, and the colours have no visible effect.

The cause is only the missing alpha byte. The RGB parts look like real colour choices, so I want to keep them unchanged and supply an opaque alpha. The smallest change that does this is to OR 0xFF000000 into each existing value at the call site, as in 0xFF000000 | 2315407. In Java, 0xFF000000 is a valid int literal (it is negative as a signed int), so the OR is an int, setBackgroundColor still accepts it, and no cast is needed. The low 24 bits pass through untouched.

I considered other options. I could rewrite each number as an eight-digit hex literal such as 0xFF23548F, or wrap each one in Color.rgb with separate channel values. Both would work, but both mean retyping every value by hand. That risks a transcription slip, and it hides which decimal was there before. Keeping the decimal and OR-ing in the alpha makes the fix identical and easy to check on every line, and the reader can compare the RGB part directly. A shared helper would be another option, but it adds an indirection for what is a single mask.

On edge cases, the OR only behaves as intended if each value really is below 0x01000000. If a value already had a nonzero top byte, the OR would force its alpha to 0xFF and could change an intended partial transparency. Every value in this method is below 16777216, so nothing there is affected. I should still check every call in the other files before applying the same mask. Values at the low end, such as 1453005, simply become a dark opaque colour, which is fine.

This pattern is not limited to this activity. Other activities have the same problem with the same style of calls, including the ones that use findViewById(...).setBackgroundColor chained directly and the ones with short variable names like view1. Each of them gets the same mask. Their old comments describing the transparency should be replaced with the same one-line comment, saying the int is read as ARGB and that 0xFF000000 supplies the alpha byte so the colour draws opaque. The click listeners and the notes about them stay as they are. I also still need to search the rest of the project for any setBackgroundColor call with a small literal that I might miss.

A test should launch the activity, fetch one of these views, and read its background as a ColorDrawable. It should assert that the alpha channel is 255 and that the RGB part equals the original value. For example, the first view should read 0xFF23548F. One such check per activity would catch a missing mask only on the view it reads. A quick visual check that the blocks actually appear would confirm it on a device.